The received-challenges adapter makes its accept/reject network call through unclear single-letter names (`a(...)`, `n.f_2`, `n.d_2`, `n.x`, `response.b`) instead of the HTTP client library's normal public API. That makes the callback hard to read and tie to the Retrofit documentation, and it may not build against the standard library. The call should be written with the library's ordinary names. Behaviour must not change: a "200" status updates the row, any other status shows the server message, and a network failure is only logged.

Today `ReceivedChallengesAdapter` gets the service from `ApiClient.getRetrofit()` through a method called `a`. It starts the `acceptRejectChallenge` request with another `a`, passing an anonymous `n.f_2<StatusResponse>`. Both callback methods are also called `a`, told apart only by their parameters: one takes an `n.x` response, the other a `Throwable`. The body is read through a field `b`. None of these names say what they are, and none match Retrofit's public surface.

I plan to use the standard Retrofit names, imported from `retrofit2`: `create(ApiService.class)`, `enqueue` with a `Callback<StatusResponse>`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, and `response.body()` wherever `response.b` is used now. I'm swapping names only, not logic. The check `getStatus().equals("200")`, the reject-panel handling, the toast with `getMessage()` on any other status, the surrounding try/catch, and the `printStackTrace` in the failure path all stay as they are. I considered adding a wrapper around these calls, but that is more than this fix needs.

The same pattern appears in `RedeemAdapter`, in `PostFeedAdapter` (`refreshVideoCount` and `castVote`), and in `ChallengeAdapter.sendChallenge`, so I'm converting them together. Other callers probably need a check for the same names too. A test should pin down three things for accept/reject. A "200" reply updates the row's panels, and a reject leaves only the reject panel showing. Any other status shows the server message and leaves the panels unchanged. A network failure shows no toast and leaves the row unchanged.